The publication list adapter still uses the old color configuration, view style helper and publication list model types, and the old color registration calls. The rest of the app has moved to the renamed color manager, the issue layout provider and the publication model list, and the new publication selection dialog builds this adapter with those types. As a result the adapter no longer fits its callers. It needs to accept and work with the current types and calls, while keeping its behaviour the same: the same inflated cells, the same selection marker, and the same color tinting and release.

Today `PublicationListAdapter` imports `ColorConfiguration`, `ViewStyleHelper`, `PublicationList` and a `ColorChangeCallback` from the `common.color` package. Its constructor takes a `ColorConfiguration` and a `ViewStyleHelper`, and `setPublications` takes a `PublicationList`. When a holder is built, the adapter asks the helper for a layout by `layoutMode`. It then subscribes the selected icon, the selected border and, on non-phone devices, the name view's background and tint, through `colorManager.register`. `releaseColors` undoes all of that with `unregister` on four views.

The rest of the code base has moved on. The bookmark view holder now takes a `ColorManager` and an `IssueLayoutProvider`, and it uses `PublicationList` from the core domain package as its catalog type. The new `PublicationSelectionFragment` constructs this adapter as `new PublicationListAdapter(getActivity(), colorManager, issueLayoutProvider, template)` and feeds it a `PublicationModelList` from `onItemSelected`. The adapter's signatures do not match that call. The old `PublicationList` name in the model package also sits awkwardly next to the core `PublicationList`. So the adapter has to follow the renames and should not be given compatibility shims. I could keep the old `ColorConfiguration` parameter and adapt inside, but then the fragment would have to convert types. That only spreads the old names around, so a straight switch to the new types is cleaner.

The concrete edits are these. I swap the imports and field types to `ColorManager`, `IssueLayoutProvider` and `PublicationModelList`. I take `ColorChangeCallback` from `common.callback`. I replace `register` with `bindColor` at the icon callback, the border and the two non-phone bindings, and `unregister` with `unregisterView` in `releaseColors`. The overloads matter here. The name view is bound once cast to `View`, for the background key, and once as itself, for the tint key. I need `bindColor` to offer the same split between a plain `View` overload and a text-view overload. Otherwise both calls could land on the same handling and the tint would stop applying. The callback form, with an anonymous `ColorChangeCallback` that parses the value via `AppPaths.parseColor` with a black fallback, has to keep working with the moved class.

For the cell layout, the provider method that maps `layoutMode` to an inflatable resource is `getMarginStart`. That name is unclear for something passed to `inflater.inflate`. Before I rely on it, I still need to check that it returns a layout resource id for each template and not a dimension. A wrong id would only show up at runtime, when the holder is inflated.

The edge cases stay as they are. `rowPublicationSelectedIcon` is optional in the generated binding, so the null check around the icon tint stays. `unregisterView` may then receive null for the icon, border or publication view, because those bindings are optional too. I should confirm that `ColorManager.unregisterView` tolerates null the way the old `unregister` presumably did. The `holders` list and `clearHolders` still rely on `releaseColors` to drop every subscription, so a missed rename there would leak callbacks. The comment about `setSelectedId` not notifying still describes the unchanged behaviour.

A test should build the adapter with a `ColorManager` and an `IssueLayoutProvider`. It should check that creating a holder inflates the provider's layout for the given mode. It should check that a color change on the accent key recolors the selected icon, and that on non-phone configs the name view gets both the background and the tint. It should also check that after `releaseColors`, further color changes no longer touch the holder's views, including when the optional views are absent.